The new-document view model behind the home screen no longer builds against the current shared APIs. It still reads the document event labels through getter-style calls, starts the recent and starred screens through an intermediate launcher object, and calls a conversion picker entry point for ordinary document types. The file needs to work against the APIs as they now are, with the same behaviour as before. Each home card should still record the same referral detail, log the same file-manager click and open the same screen. Until this is fixed, the home entry points cannot ship.

Today every click handler in NewDocumentViewModel sets referDetail from a DocumentEvents getter such as getLocalRecent(), getLocalStarred(), getLocalBrowse() or getLocalAllDocuments(). It then logs a file-manager click with the same value and either launches a screen or calls openPackage with a cloud label and a package from OpenWithRegistry. The recent and starred handlers go through ActRecentStarred.launcher.launch, passing true for recent and false for starred. In the picker path, any refer other than "main_convert" calls ConvertLauncher.pickAndConvertFile with the current documentType.

The need is API drift. DocumentEvents now exposes these labels as properties (localRecent, cloudBox, cloudDropbox and so on), and Kotlin callers reach them by property name rather than by getter. ActRecentStarred can now be launched directly as ActRecentStarred.launch, so the launcher indirection goes away. The ConvertLauncher entry point for the non-convert branch is now pickAndOpenDocument. Neighbouring call sites are moving the same way, for example the configService.maxEditCount property read in ActRecentStarred and the renamed dialog callbacks and reworked permission callback in NewShareViewModel. This file is one of several that need the same treatment.

I am only updating call sites here, not adding wrappers or shims that keep the old getter names. Keeping a getter-style facade on DocumentEvents would spread two spellings for the same labels, and every other caller is moving to properties anyway. For the picker, I am switching to pickAndOpenDocument rather than keeping a conversion call. This branch is the one that is not "main_convert", so opening a document of the chosen type is probably what it meant all along. I still need to check that pickAndOpenDocument takes the same activity, refer, referDetail and documentType arguments in that order, and that it does not start a conversion flow on its own. The "main_convert" branch keeps calling openDocumentPicker.

The values must not change. onHomeAllDocumentsClick sets referDetail, passes the all-documents label to its launch call along with R.string.home_all_documents, and logs the click with that label. All three places should read the same localAllDocuments property. For the cloud handlers, each label has to stay paired with the matching package getter from OpenWithRegistry: box with box, Dropbox with Dropbox, Google Drive with Google Drive, OneDrive with OneDrive. The boolean passed to ActRecentStarred.launch must stay true for recent and false for starred. I should also make sure the new launch keeps the argument order documentType, context, flag, refer, referDetail.

A test should pin these down. For each handler, it should check that referDetail ends up equal to the expected DocumentEvents property. It should check that logFileManagerClick receives that same value. For recent and starred, it should check that ActRecentStarred.launch gets the right boolean and referDetail. It should check that a refer other than "main_convert" reaches pickAndOpenDocument with the current documentType, while "main_convert" still reaches openDocumentPicker. A compile check of this module against the updated DocumentEvents and ConvertLauncher is the minimum.